The Weibo share code in SkillDetailActivity has stray doubled semicolons after the WeiboMultiMessage and TextObject constructions and after adding the image request to the queue. They do nothing, but they look like mistakes and clutter the code. The statements should read cleanly, with the same behavior.

In the share-preparation method, three statements end in a doubled semicolon: the creation of weiboMessage, the creation of textObject, and the mQueue.add(imageRequest) call. Java treats the extra semicolon as an empty statement, so this compiles and runs the same. The extra semicolons are just noise that makes a reader wonder whether something was left out, and linters may flag them. The fix is to drop the extra semicolon in each of the three places.

I am leaving the rest alone, including the comments about how the image download and the error listener behave. Nothing depends on the empty statements, so no callers change and no other files need edits. No new test is needed. The check is that the code still compiles and that the Weibo share still builds the message and queues the image request as before.